The order list screens each implement their own view callback interface, scattered across loosely named packages, even though several of them receive the same kinds of presenter callbacks. The order history screen in particular still implements its own order-list view contract, while the tab fragment it sits beside is moving to a shared contract in the worker view package. The history screen should implement that same shared contract, so the presenters can talk to these screens through one interface. Its behaviour must not change: refresh, load-more, retry after a failed load-more, and the currently empty callbacks.

Today `OrdersHistoryFragment` implements `OrderListView` from the `view` package. It overrides `showOrderList` to take a page of results, and `onLoadFinished` to end a refresh or show a load-more failure. It also overrides `onError`, `onToast`, `onMessage`, `onPageScrolled` and `onPageChanged`, and all five of those have empty bodies. `requestNextPage` relies on `pageNo` only moving forward when a page arrives. That way, a failed load-more asks for `pageNo + 1` again. The comment there names `showOrderList` as the place that moves it.

`OrdersTabFragment` is switching from its own callback interface to the shared express page contract in `worker.view`. The history screen serves the same kind of paged express list, so it should implement that contract too. Leaving the history screen alone, or wrapping the old interface in an adapter, would keep two contracts alive for the same presenter traffic. So I am moving the history fragment over directly. I am matching each existing override to the shared method with the same signature. The page-result method takes the request bean and a refresh flag, the load-finished method takes a boolean, and the int, string and three-argument callbacks map across one to one. Some of the shared names, such as `showProgress` for what used to be `onError`, fit this screen poorly. I am keeping the bodies exactly as they are, so the empty callbacks stay empty and the refresh and load-more handling is untouched.

Besides the class header and import, I will update the comment in `requestNextPage` so it refers to the renamed page-result method. `OrderListPresenter`, and anything else that calls the old `OrderListView` methods on this fragment, probably needs its calls renamed as well. I still need to check that, and also whether `OrderListView` has any remaining implementers or can be deleted.

A test should drive the fragment through the new interface. A successful refresh should finish the refresh and fill the list. A failed load-more should leave `pageNo` where it is, so that `requestNextPage` requests the same page number again. A failed refresh should only stop the animation.